Two problems come up when changing the avatar from the account screen. If the camera reports success but leaves no photo behind, the screen crashes instead of keeping the current avatar. After an upload, the server's reply is read with its non-ASCII text garbled, so a Chinese nickname such as 小明妈妈 comes back wrong. A missing photo should leave the avatar and nothing uploaded, and the reply text should come back intact.

In the TAKE_PICTURE branch of the activity result, I decode the image.jpg file from external storage with BitmapFactory.decodeFile and go straight to zoomBitmap, recycle and showImageViews. When the camera returns RESULT_OK without writing the file, decodeFile returns null and getWidth throws. I wrap the scaling, recycle and showImageViews in a null check. Then an unreadable photo neither replaces the thumbnail nor starts an upload. I keep the guard at the point of decoding rather than in showImageViews, because that is where the null arises. CHOOSE_PICTURE decodes through the content resolver and probably deserves its own look.

The upload reads the response with a raw InputStream, one byte at a time, appending each byte as a char to a StringBuffer. That breaks any multi-byte character, which is why the nickname comes back mangled. I wrap conn.getInputStream() in an InputStreamReader using the class's CHARSET constant, the encoding the upload already names. The read loop stays as it is but now yields characters. A test should take camera avatars, then check that the user node's nickname still reads 小明妈妈 after the response is parsed. It should also delete image.jpg, disallow invalid image data, return RESULT_OK from the camera, and check that the stored photo on the server is still the last one.